Every list and detail screen repeats the same loading spinner, hide-spinner and "加载失败" error-toast code to satisfy its view interface. The behaviour should stay the same on every screen but live in one shared place, so that changing how loading and errors look touches one spot and not a dozen.

In Zjpb_Activity, showLoading creates the progress dialog through ViewInject.getProgress when pd is null. hideLoading dismisses pd if it exists, and showError toasts "加载失败". Xmjb, Yuyue, Anli, Gyjt, Jkzt, Search, Xmzd, Web, Tips and Zhuanjia_list carry near-identical copies of these three methods. All of them extend IBaseActivity and use its pd field. I am moving the three methods into IBaseActivity as public methods. Each interface method (IZjlbView and the others) is then satisfied by the inherited public implementation, so the activities can drop their copies. I prefer this to a shared helper each screen calls, because that would still leave three overrides per screen. A screen that needs different behaviour can still override.

IBaseActivity will need the ViewInject import. Zjpb_Activity, Web, Tips and Zhuanjia_list no longer use ViewInject, so their imports go. The others still call it elsewhere, Yuyue in setYuyue for example, so those imports probably stay. Behaviour stays the same in one respect I want to keep: because hideLoading only dismisses and never clears pd, a later showLoading will not create a new dialog. A test should confirm that each screen still shows the dialog when loading and hides it afterwards. It should also check that a failed load still toasts "加载失败".